The numeric text field's verify listener lets letters and other non-digit characters through. It is meant to hold at most 9 integer digits, 2 decimals and a single dot. Typing a dot where more than two digits would follow it is also accepted, and a digit typed at the very start of the field is not counted in the length checks. The field should accept only well-formed amounts.

In `handleEvent`, any character other than DEL, BS, '.' or 0 goes straight to the integer/decimal length checks. Nothing confirms that it is a digit, so 'a' passes whenever the length limits still hold. I reject anything outside '0'..'9' early in that branch, before `tmp` is built. I do it there rather than in a separate listener because the branch already singles out "typed characters". For the dot, the only check is whether one already exists. Inserting a dot before "123" would leave three decimals. So I also reject it when `text.getText().length() - e.end` (the characters after the selection end) is greater than 2.

`insertarCaracter` only appends `chr` when the loop index equals `posicion`. A position of -1, which probably comes from typing at start 0, never matches, so the new character is silently dropped from `tmp`. The length checks then run on a string one digit short. Seeding `cad` with `chr` when `posicion < 0` puts it first. The test should add a case for a letter typed after "12" being rejected, alongside the existing 9-digit, 2-decimal and second-dot cases. Cases for a leading digit and for a dot that leaves three decimals would also be worth adding.